The photo-report screens don't agree on where the selected photos and the open-screen list live. The photo grid's Cancel clears one list and counter, while the gallery reads another. Cancelling should empty the same selection every other screen sees, so stale photos never linger.

Today the grid screen, ImageFile, registers itself in AppManager.activityStack. Its cancel listener clears SelectedPhotos.selectedList and zeroes selectedCount before going back to PhotosActivity. GalleryActivity instead works with SelectedPhotos.photos and count, and HealthRecordActivity with SelectedPhotos.photos. So the screens name their shared state differently, and one store per concern is what I want. I'm defining a single SelectedPhotos holding photoItems and loadedCount, plus an AppManager with one activities list. Then I'm pointing every screen at those names, rather than keeping aliases or syncing two lists, which would just move the mismatch.

In ImageFile this means registering in AppManager.activities, and clearing photoItems and resetting loadedCount on cancel. GalleryActivity and HealthRecordActivity get the same renames. Other screens that touch the old fields probably need the same treatment, so I should search the project. A test should check two things. First, after the grid's Cancel, photoItems is empty and loadedCount is 0, as seen from the gallery. Second, ImageFile ends up in AppManager.activities after onCreate.